WaitToUnlockState still calls its Kotlin null-check helpers through the unclear short names `i.z.c.r`, `r.e` and `r.d`. Other classes in the project are moving to the real Kotlin runtime intrinsics. This class should do the same, so it reads clearly and depends on the standard library. Its behaviour must not change.

Today the constructor that parses the JSON string guards its argument with `r.e(string, "string")`. The method that builds the JSON string checks each result with `r.d(...)`. This covers both the normal `json.toString()` path and the `"{}"` fallback in the catch block. `r` comes from `i.z.c`. Those names say nothing, and they will not line up with the other classes being converted to `kotlin.jvm.internal.Intrinsics`. I'll swap the import and replace the calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are. I'm not going to drop the checks or rewrite the class in idiomatic Java, because that would change behaviour when null is passed.

Behaviour should match on every path. A missing key still reads as 0 through optInt. A malformed string still leaves both counts at 0 and throws nothing to the caller. A null argument should still be rejected at the constructor. It probably fails with the same kind of exception as before, but that is worth confirming. I also need to confirm that the Kotlin stdlib is on the classpath. A test should do a round trip of remainCount and maxCount through the string form, check the 0/0 defaults for malformed input, and check that null is rejected.